Protocol response caching is split across several helpers with inconsistent names. ProtocolCacheUtil.readCache/writeCache, CacheWriter.write, writeBytes and writeToFile all do similar jobs. Models should use one consistent pair of cache read/write entry points so that cache handling is uniform and easier to maintain.

PropertyCacheLoadTask.run fills the passed PropertyMineResponse from the per-login remaining-property path through ProtocolCacheUtil.readCache. It then replaces the owner's items only if errCode is 0 and myProperty is non-empty. MyPropertyModel and DiamondListModel read and write the same kind of cache through that util. Other models write raw UTF-8 JCE bytes through three differently named CacheWriter methods. The aim is a single home for cache reads and writes. Reading and writing Jce structs fits next to ProtocolPackage, which already does jceStructToUTF8Byte. Byte writes move to CacheWriter.writeBytesToFile.

For this task the change is only the call: ProtocolPackage.readFromCache with the same response and path. The errCode and non-empty checks stay as they are. I still need to confirm that readFromCache behaves like readCache when the file is missing or corrupt, and leaves the response untouched in that case. The other callers, and the TaskExecutor submit methods now unified as execute, change in step. A test should check that a cache written by writeToCache is read back identically, and that a missing file leaves errCode non-zero or the list empty.